The entries accessor on TapToAddMode exposes an unclear type, qi.a_2, built through an unclear helper, b8.e_2.n. Callers cannot see that it is a typed list of the enum's values. It should return the standard Kotlin enum-entries type, typed to TapToAddMode, so callers get a readable API.

Right now TapToAddMode keeps a static $ENTRIES field, computed once from values(), and getEntries hands back that same object every time. The trouble is the type: the field and the return value are declared as qi.a_2 and built with b8.e_2.n. Both names are unclear, so nothing tells a caller what the object is or what it holds. I want the field and the accessor typed as kotlin.enums.EnumEntries<TapToAddMode>, with the field built by EnumEntriesKt.enumEntries(values()). That is the standard way to expose enum entries. It keeps the compute-once behaviour and the identity guarantee the comment describes.

I'm not wrapping values() in an ArrayList, even though values() is already there. That would give up the single shared instance and the immutable, typed entries view. Callers that store or pass along the result of getEntries may be typed against qi.a_2, so I still need to look at them and update them. A test should check that getEntries returns the same instance on repeated calls and that its contents match values() in the same order.